SetupValueViewModel declares its setupValue holder with an unclear short type name, `s`, imported from `c.p`. Other view models use the same pattern. This makes the code hard to read and maintain. The holder should use the standard lifecycle observable-value type by its real name, and behave the same.

SetupValueViewModel currently declares setupValue as `s<SetupValueDataModel>`, imports `s` from `c.p`, and creates it in the constructor. It also gets configApi from ConfigApiProvider. The class comment says SetupValueObserver fills setupValue, and only from a response with code 200. So the field is probably a mutable live value that the observer posts to and the UI watches. I'll declare it as androidx MutableLiveData and create it the same way. That keeps the API callers rely on the same.

A local alias would only hide the unclear name again, so I won't add one. The base view model is being rebuilt on androidx ViewModel with MutableLiveData fields. The sibling view models are switching in the same way, so this class needs to match them. Nothing about setupValue should change: its name, its being public, when it is created, and how the observer fills it. SetupValueObserver and any UI that observes setupValue still need a look to confirm they compile against the new type. A test should check that setupValue is non-null after construction and that a value set on it reaches an observer.